Formulas can only be evaluated with real variables. A user cannot define a complex function of one, two or three complex variables, and a complex formula cannot call another function. There is also no way to get the derivative of a function as a formula of its own, and a name like f' is rejected when parsed. Users want complex functions they can evaluate and reuse inside other formulas, and derivatives they can name and reuse. The derivatives must be exact, follow the current angle unit, and stay readable after simple cleanup.

Today `computeComplex` has only one input, the output value. It evaluates the first two arguments into `a` and `b`, then switches on `kind`. There is no case for `VARIABLE` and none for `CALL`, so a formula with variables or calls has no complex meaning. Nothing builds a new formula from an existing one either. The parser's identifier loop takes only letters, digits and underscores, so `f'` ends before the quote.

For complex evaluation I am adding an overload that takes the variable values as an array. The old one-argument form passes null to it. `VARIABLE` reads `x[index]`, so the one-argument form only suits formulas without variables. With null, a variable would fail, so the callers that pass null still need a look.

`CALL` needs every argument, not just two, so I skip the upfront `a`/`b` evaluation for it. That avoids doing the work twice. If the callee is one of the new complex functions, I hand it the complex values and return its result directly. Otherwise the callee is a real function. I apply it only when every argument has zero imaginary part and give NaN otherwise, because a real function has no meaning off the real axis.

For derivatives I am choosing symbolic differentiation over a numeric difference quotient. The result is then an exact formula that can be shown, stored under a name like f', differentiated again, and evaluated at any point without a step-size error. A private `op` helper cleans up as it builds. It folds number-by-number sums, differences and products, drops zero terms and factors of one, and turns x^1 into x and x^0 into 1. Without it, the chain rule would quickly produce formulas too large to read.

`usesVariable` lets me return zero early for subtrees that do not use the variable. It also decides which power rule applies: b·a^(b−1)·a′ when the exponent does not use the variable, and this·(b′·ln a + b·a′/a) when it does. The second form needs ln a, so it is only defined where a > 0.

For a call, I sum, over the arguments, the callee's partial derivative (with `substitute` putting the actual arguments in place of its variables) times the argument's own derivative. For the built-in functions, sin, cos and tan get a factor of π/180 when the list works in degrees. asin, acos and atan get 180/π. That factor is read when the derivative is built, so a later unit change needs rebuilding.

There are edge cases. The derivative of abs is this/a, which is undefined at 0. int, im and arg have zero derivative wherever they are defined. The derivatives of re and conj are taken as 1. Several results reuse `this` or subtrees of the original without copying them. That is fine only while nodes are not changed after they are built, which I should confirm.

Allowing the apostrophe after the first letter of an identifier is what lets f' be parsed. Variable lookup by name is unchanged.

Tests should pin down several things. A one-variable complex function z^2 at i should give −1. A two-variable function should read both arguments in order. A real function called with a non-real argument should give NaN, and with real arguments it should give the real value. A complex function evaluated at real points should give its value only when that value is real. Derivatives of products, quotients and powers should evaluate correctly at sample points. The derivative of sin in degrees should carry the π/180 factor. Differentiating a function that calls another function should be checked too. Finally, the name f' should parse.